On the learning screen, switching tabs does not reliably update the header. The header can keep the previous tab's controls, so the Certificates filter may be missing on Certificates or still present on Transcripts. Each tab should show its own header: Certificates has its filter and Transcripts has none. Picking Expired in that filter should ask the server for expired certificates. Users rely on this filter to find lapsed certificates, and the course-enrolment test should cover it so it does not break again.

In LMSActivity the tab listener calls updateHeaderBar() from onTabSelected. As I read it, this listener runs before the pager's own tab listener. So when updateHeaderBar() reads the pager's current position, it still sees the old tab and builds the header for the tab being left. The direct fix is to set pager.currentItem to tab.position in onTabSelected, before updateHeaderBar(). I could instead move the header refresh onto the pager's page-change callback, but the tab listener already owns the header refresh, and setting the position first keeps the change to one line. In the same area, a learn link opens the activity with IS_FROM_LINK. It should land on the tab stored in LMS_SELECTED_POS, where -1 means the last tab (My staff), and any other value is clamped to the range of fragments.

The test should pin both the visibility and the behaviour. I loop over Certificates and then Transcripts. On each, I look in headerBar for the view tagged with R.drawable.feed_filter and assert it is shown only on Certificates. The check uses isShown() and not just a non-null lookup, because the filter view may still exist but be hidden. Visiting Certificates first means a stale header would carry its filter onto Transcripts, which is the failure I want the test to catch.

Next I return to Certificates, tap the filter, pick Expired in the dialog and confirm with the positive button. Then I wait on the stub server until exactly one request contains status=expired. The header's filter view probably needs that drawable tag set somewhere for the lookup to work, so I still need to check that. I also update the class comment to describe the new step.